Several activity methods and model mappers fetch a repository from RepositoryFactory and then ignore it, querying Realm directly. These leftover lookups are dead code. They trigger unused-variable warnings and falsely suggest the repository is involved. Remove them without changing any behaviour.

In TrailLinkBaseActivity, performDeleteTrail, prepareDownload and downloadTrailMetaData each assign `val trailRepo = RepositoryFactory.trail` and never read it. Every lookup goes straight through realm.where(Trail::class.java).equalTo("id", trailId).findFirst(). The same pattern appears in Trail.map and mapNearby, User.map, Review.map, TrailImage.map, Itinerary.map and mapItineraryDetail, and the image, trail-line and waypoint clients. Some of these assign the factory result to a local; others evaluate a bare `RepositoryFactory.trail` or `RepositoryFactory.user` statement. I could route the queries through the repository instead. That would change how objects are fetched inside open write transactions, so I'm only deleting the dead accesses.

The one risk is that touching RepositoryFactory.trail has a side effect, such as lazy initialisation that something else relies on. I'll check the factory before removing the bare statements. Where a file no longer uses RepositoryFactory, its import goes too. Existing tests for the mappers and download paths should pass unchanged, and the build should compile without the unused warnings.